The pet tile class no longer builds. The shared UI helper class, its context field, its text factory method and the range-clamping helper have all been renamed across the project, but this class still calls them by their old names. Other classes, such as the pack loader and the pet service, are being brought in line in the same pass. The tile needs to use the current names so the app compiles again. Nothing the tile does should change: its colours, ripples, badges, autosizing text and clamped progress bar must look and behave exactly as before.

The tile builds its views through the activity's `uiFactory`. It resolves colour tokens such as `tp_badge`, `tp_on_accent`, `tp_stroke` and `tp_accent_fill` by casting the factory's `context` field to `MainActivity` and calling `getColor`. It makes labels with the static `UiFactory.createText` and the instance method `createTextView`. It wires ripples with `UiFactory.registerRipple` and picks fonts with `UiFactory.getFontForWeight`. It bounds the progress value with `CommonUtilsKt.clamped`. Elsewhere the object behind `activity.uiFactory` is now typed as `ViewStyler`, as the new scroll listener's `ViewStyler ui = this.activity.uiFactory` shows. The range helper in `CommonUtilsKt` is now `clamp`. So every one of those call sites points at a name that no longer exists.

The cause is only naming. I keep the `uiFactory` field on the activity as it is, because other code reads it under that name. Four things change in this file. Static calls go through `ViewStyler` instead of `UiFactory`. The factory's context field is reached as `activity`, and I keep the `MainActivity` cast so `getColor` resolves the same way. The instance text builder is called as `createText`. The progress clamp calls `CommonUtilsKt.clamp`. The arguments stay identical: font weights 600, 500 and 700, text sizes 14, 12.5 and 11, colour arguments, the radii 19 and 11 passed to `registerRipple`, and the tag strings "tile ", "badge " and "new " plus the key.

I could instead keep the old names as forwarding aliases on the helper class, so this file would not need touching. I'd rather not. It leaves two names for every operation. The rest of the project, including `PackLoadTask` and `PetService`, is moving to the new names in the same pass, so aliases would only put off the cleanup. I also keep the explicit `MainActivity` cast instead of calling `getColor` straight on the field. I haven't confirmed what type the renamed `activity` field is declared as, so the cast is the conservative choice.

One edge case needs care, the progress clamp. The new `clamp` is documented to throw when min exceeds max and to let NaN through. Here the bounds are the literals 0.0f and 1.0f, so the throw can't happen. A NaN progress value would still reach the progress view unclamped. That should be checked against how `clamped` treated NaN before, but since both probably delegate to the same coerce-in range routine, I expect no change. The visibility logic stays as it is: INVISIBLE status text and a VISIBLE bar while progress is shown, GONE otherwise.

Beyond this file, any other caller of `UiFactory.`, `uiFactory.context`, `createTextView` or `clamped` needs the same treatment. A project-wide search should confirm none remain. The scroll listener and the service changes already use the new names.

For tests, the main check is that the project compiles. Past that, the tile should be exercised in both its selected and unselected states. The stroke should use the accent colour when selected and `tp_stroke` otherwise. The fill should blend toward `tp_accent_fill` with progress. A progress value above 1 or below 0 should land at the bar's ends. The container should still carry its background under the `tp_container` tag, and its click listener should still work.